The runner's state handling is hard to read and easy to get wrong. Animation rows, jump and roll logic, collision handling in the world and obstacle falling all test and set states with bare numbers such as 2, 4, 8, 16, 32 and 64, and gravity appears as a literal 2. Anyone changing a state has to decode which number means jumping, falling, rolling or being hit. I want every state and the gravity factor referred to by a meaningful name everywhere they are used, with the doc comments updated to match. Game behaviour must not change at all.

Right now the runner is driven by integer bit flags from its superclass, and every caller uses the raw values. getCurrentStateFrames checks 16, 64, 32, 2, 4 and 8 in a fixed priority order to pick a row of frames. tick adds 1 when the 16 or 8 animation reaches its last frame. While 2 is set, tick lifts the runner by velocityY, subtracts 2 * mass and adds 4 once velocity drops to zero or below. jumpWithVelocity, cancelJump and rollDown do the same kind of thing. Outside this class, World checks 32 and 64 to skip collision handling and adds one or the other depending on isHitAtTop, and Obstacles.startFall adds 2. The class comment and inline comments have to explain the numbers in prose, which shows how opaque they are.

The fix is to give each flag a name that says what it means. From how the values are used: 1 is running, 2 is jump, 4 is fall, 8 is roll, 16 is fire, 32 is the hit at the top (high) and 64 is the side hit (low). The gravity multiplier 2 becomes a named G. This applies in tick, in getAcceleration and in Controller's MIN_JUMP_FORCE formula, whose comment already talks about G * mass. Obstacles needs the jump flag and Controller needs G, so the names belong on the shared superclass and not only on Runner. I'll still probably refer to the hit states through Runner in World, because that is where readers expect to find them. I'm keeping plain int constants rather than switching to an enum or a state object. The flags are combined and queried through the existing addState/setState/isInState int methods, and keeping them as ints leaves those signatures and the bitmask semantics untouched. An enum would force a wider redesign for no behavioural gain.

The main risk is that a constant ends up with a different value from the literal it replaces. Each one has to equal its old number exactly. Hit-high at 32 and hit-low at 64 are easy to swap, so I'll check World's ternary and the early-return guard against the original numbers. The priority order in getCurrentStateFrames must stay the same: fire, then hit-low, hit-high, jump, fall, roll. The frequency assignments for hit and roll also stay as they are.

While I'm doing this, the same kind of magic number sits in neighbouring files and should be named too. World passes 1 to gameOver when the runner has fallen while still alive. Controller.taskAchieved compares the task type with 1001 for a defeated enemy. ExitScreen treats taps with y below 55 as hitting the ad strip. Each replacement needs a constant that resolves to the old value. That is 1, 1001 and 55, presumably in Config or the relevant interface, and I'll confirm where they live.

The comments need rewording so they use the names: the class header, the priority note ("FIRE beats HIT_LOW and JUMP beats FALL"), the jump arithmetic note and the rollDown note. The worked example stays valid. With velocity 20 and mass 3 the runner rises 20, 14, 8 and 2, then velocity is -4 and FALL is added, because G stays 2.

A test should confirm that nothing moved. The state constants should equal 1, 2, 4, 8, 16, 32 and 64, and G should equal 2. getAcceleration for mass 3 should return 6. A jump at velocity 20 should follow the 20/14/8/2 sequence before FALL appears. A rollDown outside RUNNING should do nothing. MIN_JUMP_FORCE with mass 1 and AIR_BLOCK_H 25 should still come out as 10.